Several Robolectric test classes each carry their own hand-rolled loop that polls a condition while idling the main looper, with different timeouts and sleep intervals. The sign-in setup is duplicated the same way. The tests should share one waiting helper and one sign-in helper, so they stay consistent and shorter.

In MailReaderTest, the test that shows a message with remote images spins an inline for-loop. For up to 10 seconds it sleeps 20 ms and idles the main looper until the WebView's shown HTML contains a data: image source, then asserts that it does. MailSyncTest has the same loop with a 20-second limit. WatchTest, MainActivityTest, MailActivityTest and BillingTest each define a private `await(BooleanSupplier)` with different iteration counts and sleeps. I'm replacing all of these with a single `StandIns.await` taking a condition lambda, so the wait-and-assert behaviour lives in one place.

For this file the call becomes `StandIns.await(() -> shown(body).contains("src=\"data:image/"))`. The explicit assertTrue after it goes away on the assumption that await asserts the condition itself, as the private copies did. I still need to confirm the shared helper's timeout is generous enough for the slowest caller. The later assertions about the hidden-image notice and the absent tracker host stay as they are.